When the main screen is recreated, for example after a configuration change, each tab ends up in the frame more than once. The restored fragments stack under fresh ones. Each tab should be present exactly once after recreation. Separately, the throwaway WebView used to clear the cache on destroy should not be left alive.

The setup in MainActivity builds four BaseFragment instances and, in one FragmentTransaction, adds each to R.id.frame_layout and hides it. Only the index fragment is then shown. On a recreated activity the support FragmentManager has already restored the old fragments into that container. The new four are then added on top, so the container holds duplicates and hidden stale copies. I could instead look up the restored fragments by tag and reuse them, but the fragments list is built fresh here and tab switching refers to those instances. The simpler fix is to remove every restored fragment in the same transaction before adding the new ones. A test should recreate the activity and count the fragments whose id is frame_layout, expecting exactly four.

In the destroy path, a WebView is created only to call clearCache(true) and is then dropped without being destroyed. I'll call destroy() on it right after clearing, inside the existing try so any failure is still ignored.